The temperature screen (TemperatureActivity) doesn't build against the current shared modules. Its imports still use the old blog, skin listener and blog network package paths. Its DensityUtils import and method name are out of date. It also sets the item animator on the "recommend for you" list with an unclear class, d.v.a.c. The heart rate, blood pressure and blood oxygen screens are being moved to the same consolidated packages. This screen should compile, resolve the same shared classes as those screens, and keep the same look and list behaviour.

TemperatureActivity still imports BlogAdapter and BlogItem from app.base.module.blog, and OnBlogClickListener from app.base.module.skin.theme.listener. It imports BlogApi, BlogEntry and BlogListResponse from app.base.net.request.blog and DensityUtils from app.dialog. The sibling activities are being pointed at app.blog, app.skin.theme.listener, app.net.request.blog and app.util.DensityUtils. That tells me these are the consolidated homes for these classes, and the old app.base.* blog and net paths probably no longer resolve. I'll switch this file's imports to match. The other app.dialog helpers stay where they are: AccountHelper, CommonUtil, DateUtil, DrawableUtils and UnitUtil. So do app.base.module.temperature.TempDataRepository and OxygenPoint, since nothing suggests they moved, and ResultListener from app.net.request is already correct.

DensityUtils in app.util exposes dp2px, not dpToPx. The sibling activities call DensityUtils.dp2px(this, float) with the same argument shape. So in the four rounded-background calls I rename the method and keep the dp values of 1, 10 and 11 unchanged. The DrawableUtils.createRoundedBackground calls and their color resources stay as they are. This is a rename, so the rendered corners and strokes should look the same. I'll still check that dp2px returns the same type and rounds the same way as before, because a change there would shift a pixel on some densities.

The item animator on rvMore is set with `new d.v.a.c()`. That name is unclear and does not fit the rest of the project's androidx usage. The blood oxygen activity already imports androidx.recyclerview.widget.DefaultItemAnimator, and the heart rate screen is switching to it too, so I'll use DefaultItemAnimator here as well. I could add an import, but a fully qualified name matches what HeartRateActivity does and keeps the import block focused on the package move. I could also drop the animator line, since RecyclerView installs a DefaultItemAnimator by default. Keeping it explicit is clearer and matches the sibling screens. I'm assuming d.v.a.c behaves like the default animator. If it had custom timings, the list would animate slightly differently, which is acceptable for a recommendation list.

Other places need a look before I finish. BlogAdapter in app.blog has to accept the same constructor arguments this activity passes: the context, the blogItems list and an OnBlogClickListener. The listener interface in app.skin.theme.listener must declare the same callback that this anonymous class overrides. The BlogApi call and the ResultListener generic type need to match BlogListResponse in its new package. Other activities on the old paths must move too, or the build will still fail.

Testing is mostly about compiling and resolving. The activity should build, and opening it should show the chart, profile, instruction and data containers with rounded backgrounds. Blog entries should still arrive and fill rvMore, clProfileContainer should start hidden as it does now, and tapping a blog item should still reach the click listener.